The Wi‑Fi SSID change screen does not follow the standard androidx Fragment API. It overrides and calls one‑letter methods such as M(), R(), c(), a(...) and d(), whose meaning is unclear, so it is hard to tell whether its lifecycle code runs when it should. The fragment should use the normal lifecycle callbacks and accessors. The screen should show the current network when resumed, hide the tab bar while open and restore it on exit, open the login/settings screen, and return to the previous screen after a successful SSID change.

Right now the fragment is written against a set of short, unclear method names. It overrides M(), R(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its activity through d() and its resources through w(). It fetches strings with a(int) and starts intents with a(Intent). It builds the next screen as a d.g.a.d_2, passes arguments with m(args), and pops the back stack through d().f().a(null, 1). None of this shows which framework callback each override is meant to be. The other fragments in the project are moving to the real androidx names too: DeviceListFragment gets onPause/onResume/onCreate and setListAdapter, and EventListFragment moves the same way. This fragment needs the same treatment so all of them rest on one recognizable base.

Going by the bodies, the mapping is clear. M() restores the tab widget and then calls super, so it is onDestroy(). R() refreshes the current Wi‑Fi and rescans SSIDs, so it is onResume(). c(Bundle) is onCreate(). The a(...) override that inflates R.layout.change_ssid is onCreateView(). Every d() becomes getActivity(). w().getString becomes getResources().getString, a(R.string.x) becomes getString, and the intent call becomes startActivity. The back‑stack pop becomes getSupportFragmentManager().popBackStack(null, 1), keeping the same flag value. Apart from renamed calls such as getTabWidget2 and getActivity(), the override bodies don't change. Besides those calls, only the name each body is attached to changes.

Several collaborators are changing their names in step, and I have to follow them here. CloudApi.changeSsid becomes setWifiSsid, with the same arguments ("Ethernet" with empty credentials for mode "1", otherwise the selected SSID and the password). ActivityMain.getTabWidget becomes getTabWidget2. mainActivity.pushFragment becomes showFragment. The login button now creates a SettingsFragment typed as androidx.fragment.app.Fragment rather than a LoginFragment. It still passes isLogin true and still targets "tab_e_identifier". I probably need to confirm that SettingsFragment handles that flag the way the login screen did, and that showFragment keeps pushFragment's meaning for the false argument.

I could have added thin wrappers in BaseMainFragment that forward the old short names to the real ones. That would leave the unclear names in place and split lifecycle logic across two spellings, which is what I want to get rid of. Renaming at the call sites is more direct, and it matches the sibling fragments.

Edge cases. getActivity() can be null once the fragment is detached, and the SSID AsyncTask's onPostExecute calls it. The success path is inside a try/catch, but the failure toast is not, so that spot still needs a look. On the success path the cast to FragmentActivity is only reached when mainActivity is null. The null check on getSupportFragmentManager() mirrors the old check on f(). The tab widget is hidden in onCreateView and shown again in onDestroy. That pairing only holds if the renamed callbacks really are invoked, and that is the point of this work.

A test should pin down the following. Resuming the fragment fills the current‑Wi‑Fi text and the SSID list. Creating the view hides the tab widget, and destroying the fragment shows it again. The login button pushes a fragment whose arguments carry isLogin true. A successful SSID response triggers a back navigation, and a failed one shows the failure toast. Mode "1" must send "Ethernet" with empty credentials to setWifiSsid.